In UpdateManager, the helper that clears out the previously downloaded APKs is named getPath, which suggests it returns a path. In fact it deletes files. A reader has to open it to learn that it is destructive. It should be renamed so the name says it clears a directory's contents. Its behaviour must not change.

Before the update dialog opens, UpdateManager builds the Apk directory under external storage and calls getPath on it. Despite the name, getPath returns nothing. If the directory exists, it lists the children and returns early when listFiles gives null. Otherwise it deletes each file, recurses into each subdirectory, and then deletes that subdirectory. The directory it was called on is never deleted, only what is inside it. So deleteContents is the accurate name, and a name like deleteDir would be misleading. This is a pure rename. The body stays the same, including the null guard and the recursion. Both the call site and the recursive call have to use the new name. The method is private static, but I still need to check the project for any reflective or string reference to getPath.

The same cleanup pass renames the unclear local egg in DownloadHandler's progress handling to downloaded, with the same formatting logic. A test can pin the current behaviour. It should create a directory holding files and a nested subdirectory, call the helper, and assert that everything inside is gone while the top directory still exists. A second test should pass a missing directory and assert that nothing happens.